Two small bugs in the settings screen need fixing. The endpoint chooser dialog always highlights the first entry instead of the endpoint that is currently selected. Deep-linking to the AI assistant setting also opens it even when that preference is hidden, so the user lands on an option they shouldn't see.

In the endpoint dialog, the code fills arrayAdapter with endpoint titles and then calls setSingleChoiceItems with a hard-coded checked index of 0. The dialog therefore always marks the first endpoint, even though the method already works out a selectedInt for the current choice. Passing selectedInt as the checked item fixes that. I still need to check that selectedInt is the adapter position of the active endpoint and is computed before this call. If it can be -1, no item is checked, which is acceptable.

For the deep link, the delayed post finds "ai_assistant" and performs a click whenever the preference is non-null. A hidden preference still exists, so it gets clicked. I'll require isVisible() as well. When it is hidden, mTargetHandled stays unset, which is probably right. Tests should check that the current endpoint is pre-checked, and that a hidden assistant preference is neither clicked nor marked as handled.